The header behavior keeps a boolean named `headerVisible` that is actually true when the header is hidden, so the name says the opposite of what it means. Rename it so the flag reads correctly and the visibility-toggling logic is no longer confusing to maintain.

In the dependent-view callback, after positioning the child, the code sets the header to GONE once `expandedPercentage` reaches exactly 1 and back to VISIBLE when it drops below 1. The flag guards against repeating `setVisibility` on every callback. The trouble is that `headerVisible` is set to true in the branch that hides the view and false in the branch that shows it. The logic works, but anyone reading the condition `headerVisible && expandedPercentage < 1 → show` would think it is backwards. The comment even has to explain that the flag is set when the view is hidden.

The smallest fix is to rename the field to `headerHidden` and update the comment. Inverting the flag's values instead would mean flipping every condition and assignment, which risks a behavior change for no gain. Its initial default of false still means not hidden, which matches the view starting visible. This is a pure rename, so behavior is identical. A test, if any, should check that the child becomes GONE at full collapse and VISIBLE again just below it, with each transition happening once.